Activities color their status bar through several different helpers: setStatusBarStyle, setStatusBarColor(this, color, 2), applyStatusBarColor, toDisabledFixBuild28 and statusBar(). That inconsistency makes screens harder to read and maintain. Every screen, including the route search screen, should set its status bar color through the single shared call.

In this route search activity, onCreate calls this.setStatusBarStyle(R.color.routes_button), imported from unnamed, and then applies header insets. The settings and map-picker screens use the same helper. The route detail screen passes the activity and a magic 2 to setStatusBarColor. Favorites uses toDisabledFixBuild28, and the walkthrough calls statusBar(). The change moves all of them to a single setStatusBarColor(colorRes) called on the activity. The walkthrough uses it with no argument, which suggests a default color. Because the new call resolves without an import, it probably lives on BaseActivity or a base map class. That placement needs a check for SelectLocationOnMapActivity, which extends a Hilt base.

Here I replace the call with this.setStatusBarColor(R.color.routes_button) and drop the setStatusBarStyle import. Nothing else changes: the insets, the title and the header background stay as they are. I still need to check that the shared implementation gives the same result as the old style helper, in particular icon contrast on the routes_button color. A screenshot or instrumentation check that the status bar color matches routes_button would pin this down.